The WeChat sign-in on the login screen (and the personal center) always calls WeChat's web API at a fixed address, so there is no way to point it at a local stub server. A test can't drive the real flow from tapping the WeChat button through the code exchange and profile lookup. WeChat's API base should be redirectable the same way the app's own two API bases already are.

Today LoginActivity's getAccessToken and getWeiXinUserInfo each build a one-off Retrofit with a hard-coded WeChat base URL, and PersonalCenterFragment does the same. MyApplication already lets the system properties API_BASE and NEW_API_BASE redirect the app's own bases. But these WeChat calls bypass the AppComponent entirely, so a stub server never sees the oauth2 access_token or userinfo requests. That is why the binding test has had to fake LoginActivity's extras instead of signing in.

I'll add a third property name to MyApplication, documented next to the other two. I'll read it with System.getProperty at each place the Retrofit is built, keeping the current WeChat address as the default so production behaviour is unchanged when the property is unset. Routing these calls through the shared client would be a bigger change, and it would mix WeChat responses with the app's token and error handling, so I'd rather not. The override has to end in a slash as Retrofit requires, as the default does. The test should start at LoginActivity and tap the WeChat button. It should then check the code sent to sns/oauth2/access_token, the access_token sent to sns/userinfo, and the openid passed on to Logistics_Login.DoLogin before the binding screen opens.